Test method names across the test suite carry short ordering prefixes such as o5_, p1_ and a15_. These add noise to names that already describe the behaviour under test. The methods should be named only by the behaviour they check, so reports and test classes read plainly.

In this coupon test class, two methods start with o5_: couponIsAcquiredByTypedCodeAndFoundByKeyword and couponShowsItsCodeAndItsDetailWithDescription. The rest of each name already says what the test does. The prefix reads like a leftover code that tied the test to some outside grouping or order. JUnit does not run tests by that prefix unless a method-order annotation asks for it, which I still need to check in OrdersTestBase and in each class. If some class does rely on name ordering, dropping the prefix could change its run order. These tests seem to set up their own state, for example by logging in or opening a page, so order probably does not matter.

I drop the prefix and leave each body as it is. The same rename goes through the sibling classes: booking, favourites, smart cards, checkout, group orders, card links, participants, catalog and the rest. I also need to look for anything that picks tests by the old names, such as run configurations or filters in build scripts. The only check needed is that each class still compiles and every test passes under its new name.